The sell-edit screen crashes or misbehaves in several cases. If the 1407 detail request comes back with no result, the screen throws instead of telling the user there is a network problem, unlike the 1414 case. If a picked or captured image cannot be decoded, a null entry goes into the image list, which can crash the flipper or the debug logging. The progress dialog is also dismissed on the wrong message code. These cases should degrade quietly rather than crash.

In the handler, the 1407 branch casts msg.obj to SellDetaiInfo and calls info.getErrno() right away. A null obj therefore becomes a NullPointerException. The 1414 branch already handles null by showing R.string.NetWorkException, so I do the same here: toast via HardWare.ToastShort and break out. The dismiss check near the top compares msg.arg1 against 1016. That is probably a stale code. I switch it to 1414 so the progress dialog closes when that reply arrives. Whether other replies should also dismiss it still needs a look.

addPicture returns null when the file cannot be decoded, and its doc comment says callers do not check. In the path-based caller, img.getImageUrl() runs inside the MbConstant.DEBUG log, so a debug build crashes. In the other caller, the null goes into imgs and then into setFlipperImage. I could make addPicture throw or return a placeholder. An early return in each caller is smaller and matches "add nothing". I update the doc comment to match. In the second caller, returning also skips setFlipperImage, so the flipper keeps its current images. That is what I want. I still need to check whether the first caller's later code expects img to be set.

Tests should cover these cases. A 1407 message with a null obj should show the network toast and not crash. A decode failure in either caller should leave imgs unchanged. A 1414 message should dismiss a showing dialog.